In the Aadhaar sign-up screen's layout binding, the two-way listeners for the agreement checkbox and the number input refer to the bound view model under a name that does not match the field the binding actually declares. Their user input should reach the view model's state again.

Both inverse listeners follow the same steps. They cast the outer instance to FragmentAadhaarSignUpBinding, read the widget value, and fetch the view model as binding.mViewModel. If the view model and its LiveData f are non-null, they write the value into the state. The agreeCheckBox listener reads isChecked(). The nameInput listener reads its text, which the comment says becomes state.aadhaarNumber. The Aadhaar binding's base class probably exposes the view model as viewModel, not mViewModel. If so, the current reference does not resolve to the bound model, and neither listener can update state.

I will change only the field reference to binding.viewModel and leave the null checks and the rest of the logic as they are. Renaming the field in the base class instead would break everything else that already uses viewModel. Binding classes here do not share one name. The add-new-member first-page binding probably declares mViewModel, so its six listeners need the opposite change, from viewModel to mViewModel. I still need to check the generated base classes to confirm each name. A test should bind a view model, toggle the checkbox, type into nameInput, and assert that the state in f reflects both changes. It should also check that a null view model is skipped without error.